After a successful history sync for a course, every record from the past week for that user and course gets marked as synced. Records that were never in the uploaded batch, or that changed after it was built, lose their unsynced state and never upload. Only the records actually sent should be marked.

When the server responds with code "1", the present code runs a single update setting synstatus to 1. Its filter is only the seven-day window on HistoryTime, Uid and subjectid. The update does not look at what was sent in the request. Any history row for other courseware, or any row written while the request was in flight, gets flagged as synced even though the server never saw it. That row is then silently lost from future syncs.

I want to tie the update to historyList, which is probably the list used to build the request. For each HistoryEntry I add CwareID = getCwareId() to the filter. I also require that julianday(HistoryTime) is not later than the entry's getUpdateTime(), so a newer local change to the same courseware stays unsynced. I keep the seven-day clause as it is. I still need to check that getUpdateTime is in a format julianday can parse.

One update per entry is simpler than building an IN clause, and the list is probably small. A test should pin down that rows outside the batch and rows newer than the sent time keep their unsynced status.